The route test helpers and the screen tests around them still cast every `findViewById` result, for example `(ListView)` and `(RecyclerView)`, although `findViewById` is generic and infers the view type. The casts are noise that the IDE and lint flag as redundant. The tests should read cleanly without them and behave exactly as before.

In `RouteAppTest`, `openRoute()` looks up the home screen's `R.id.listview` with an explicit `(ListView)` cast, and `locations()` does the same on the route points screen. With the generic `findViewById`, the target type comes from the assignment or the return type, so each cast repeats what the compiler already knows. Dropping the cast keeps the same `ListView` and the same runtime check, because a wrong view type still fails with a `ClassCastException` at the call site. The sibling tests repeat the pattern for `ListView`, `RecyclerView` and `TabLayout`, so I am cleaning them up in the same pass.

I am only removing casts where the result goes straight into a typed variable or a return. A cast used inline, as in `((TextView) row.findViewById(...)).getText()`, stays, because there is no target type to infer from. Nothing about behaviour changes. The check is that the tests compile and the existing route, home and detail tests still pass unchanged.